The shared fake API server used by the Robolectric tests sits in the `my` feature package under a `My`-prefixed name. Yet tests in other packages, such as the base activity logout test, depend on it. It should live at the app's root test package under a neutral name, so any feature's tests can use it naturally.

Right now `MyTestServer` lives in `com.movie.yqs.my`. It starts an `ApiServer` from the seed stub data, and `logIn()` sets up the logged-in user. `LogoutConfirmListenerTest` is in `com.movie.yqs.base.activity`, which has nothing to do with the "my" page, yet it reaches into that package for the server and its `waitFor` companion. That placement is misleading. I'll move the class up to `com.movie.yqs` and rename it `TestServer`. I'm not adding a thin alias or leaving a copy behind, because two names for one fixture would just drift apart. Once it leaves the `my` package, the server needs an explicit import of `com.movie.yqs.my.UserManager`.

Every test that imports `MyTestServer` or `MyTestServer.Companion.waitFor` needs updating. That covers the collect, feedback, notice, share, setting, play-progress and my-page tests, plus this logout test. Tests inside `com.movie.yqs.my` never imported the class itself, since it was in the same package, so they now need the import added. Behaviour stays unchanged: whether each test calls `logIn()` stays the same. The existing tests compiling and passing is the check that nothing was missed.